Card-style surfaces are drawn through several different helpers, and which one a file uses depends on where it was written. This file draws its list-item card through `dsb.b`. All such surfaces should go through one shared Material 3 surface entry point, so that they render the same way and can be changed in one place.

Right now the list-item card is built from `chg.d(modifier, 1.0F)` for full width, a 32-dp rounded shape from `cql.b`, and the surface-container color from `Material3BridgeKt.getSurfaceContainer`. The content is a `gga.M(880411203, ...)` lambda that wraps `primaryContent` and `secondaryContent`. All of it goes to `dsb.b` with changed flags 12582918 and a default mask of 120. Other files reach the same kind of surface through `Surface1.Surface`, `UrlColorScheme.card`, `SurfaceCard.layout` and `Surfaces.surface`. Because the entry points differ, any change to how surfaces behave has to be made in many places.

I'm switching the call to `Material3BridgeKt.Surface` and keeping every argument as it is: modifier, shape, color, the zero content color and elevations, the null border, the lambda, and both flag values. That way nothing changes in recomposition or in which defaults apply. I'm not rewriting the call as a named-argument helper, because that would mean recomputing the bitmasks. Before relying on this, I still need to check that the parameter order of `Material3BridgeKt.Surface` matches `dsb.b`. A screenshot test of the card should confirm its shape, color and full-width layout stay the same.